The emoji/draw editor screen reads and writes its remembered drawing settings (last brush size, color and alpha) through a preferences helper whose name differs from the one the rest of the editor screen code uses. The toolbar handler also reaches straight into the dialog's internal routine for closing open pickers. I want both to go through clear, editor-facing entry points. Nothing the user sees should change: saved size, color and alpha must still be picked up on the next launch, and every toolbar action must still close the open picker first.

Right now `AddEmojiDialog` calls `PreferenceCache.getString` and `putString` for `KEY_EDIT_IMAGE_DRAW_LAST_SIZE`, and `PreferenceCache.getInt` for `KEY_EDIT_IMAGE_DRAW_LAST_COLOR` (default `Color.RED`) and `KEY_EDIT_IMAGE_DRAW_LAST_ALPHA`. `ToolbarActionHandler` calls `owner.hideFunctionDetail()` at the start of actions 2 through 7. The editor screen should use the `SharedPreferencesUtil` name for preferences. The handler should have a named way to close pickers, so it does not depend on how the dialog hides its detail panels.

I'm not renaming `PreferenceCache` itself, since other callers probably still depend on it. Instead I'm adding a small `SharedPreferencesUtil` object in `app.image` whose `getInt`, `getString` and `putString` just forward to `PreferenceCache`. That keeps the backing store and keys the same, so values saved before this change still load. In the dialog I swap the import and the call sites, and add `hidePickers()`, which simply calls `hideFunctionDetail()`. The handler then switches to that. Action 3 still calls `hideFunctionDetail()` right after `hidePickers()`. That repeats the hide and probably does no harm, but it's worth a look later.

The main edge case is the draw-size round trip. `setupDrawSizePicker` matches on `defaultDrawSize.type.toString()` as its fallback. The stored value is `drawSizeVO.type.toString()`. Both have to keep going through the same key and string form. A test should:
- save a size, color and alpha, relaunch the editor, and check they come back;
- check that with nothing saved, the color falls back to `Color.RED` and the size to the default;
- check that each toolbar action still hides any open picker before showing its own.